In WifiChangeReceiver, the network-state-changed handler reads the network info extra into a generic Parcelable and then casts it to NetworkInfo. This adds an unneeded import and an extra variable. The handler should read the extra directly as NetworkInfo, and behaviour should stay exactly the same.

Right now the NETWORK_STATE_CHANGED_ACTION branch calls getParcelableExtra for EXTRA_NETWORK_INFO and stores the result in a Parcelable. It null-checks that value and then casts it to NetworkInfo inside the block. The WifiInfo extra is already read straight into its own type, so the NetworkInfo read is the odd one out. getParcelableExtra is generic in its return type, so I can assign the result straight to a NetworkInfo and null-check that variable. That removes the cast and the android.os.Parcelable import, which nothing else in the file appears to use, though I should confirm that.

Behaviour stays the same. A missing extra still skips the block. A wrong type would still fail with a ClassCastException, now at the assignment rather than inside the if. The state and detailedState reads and the wifiInfo handling stay the same. This goes with similar small tidy-ups elsewhere. A test should send a broadcast with and without the network info extra and check the same logging path runs.